On the set-address screen, when the city list request comes back with a failure, or its handling throws, the loading indicator just closes and the user sees nothing. They should get a warning tip instead. Leaving the screen should also release the reverse-geocode search.

The city-list branch of the handler fills cityList, builds the city data and initialises the dialog only when the response passes its check. Otherwise it falls through silently. The catch block only prints the stack trace. Either way closeLoading() runs and the user is left with no city picker and no explanation. I want an else branch that calls showTips with R.mipmap.tips_warning and the server's message from res.getMsg(). It is probably the same parsed object the success check reads. The catch gets a fixed fallback text asking the user to retry. closeLoading() stays after the try, so the spinner still closes on every path.

onDestroy currently destroys mPoiSearch and stops mLocClient, but never destroys mSearch, the reverse-geocode search. I add mSearch.destroy() and update the comment. This assumes mSearch is always initialised before destroy, which still needs a look. Tests should cover a failed response, a thrown exception, and leaving the screen.